The view binding for the gesture guide list item fills its fields through an in-house lookup helper instead of the standard ButterKnife utilities. Several other binding classes in the app, including the main transfer, device detail and user guides screens, are moving to the ButterKnife utilities. This holder should follow them so all bindings share one lookup path and report failures the same way. When a view is missing or has the wrong type, the error should name the field. The six fields should bind to the same ids and types as before.

At present the GestureGuideHolder binding constructor sets six fields: mItemContainer, rlContent, mImgLeft, mImgRight, mTvLeft and mTvRight. Each comes from ViewFinder.findViewAsType, which takes the source view, an R.id, a quoted field description and the expected class. The class comment says ButterKnife.bind finds this class by name, so the binding itself is ButterKnife's. Only the lookup goes through ui.click.ViewFinder. The sibling bindings are being switched to butterknife.internal.Utils, and this one should match.

I am keeping the change narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order: source, id, "field '…'" text and class. The "Required" name is the intent. The main transfer binding's comment says a missing view or one of another type throws at construction, and that the quoted field name goes into the error message. I keep the field-name strings exactly as they are so those messages stay useful. I am not adding casts or changing ids. This file uses the generic return directly, and R.id references are clearer than the raw integers another file uses.

Every field here is a typed view, so the plain findRequiredView variant is not needed. The unbind method and the constructor signature stay as they are. Other bindings still using ViewFinder probably need the same switch. After that, I should check whether ViewFinder has any callers left. A test should inflate the item layout, bind the holder, and check that all six fields are non-null and of the declared types. It should also check that binding against a layout missing one id fails with a message naming that field.